When a chat partner's avatar is an SVG, the private conversation list downloads it on a background thread and then draws it into the round avatar view from that same thread. Android views must only be touched on the main thread, so this can crash or leave avatars blank. The SVG avatar should be rendered on the UI thread.

Right now getdownloadsvgstr starts a raw Runnable on its own thread. That thread fetches the SVG text, stores it in MyApplication under the full URL through putData, and then calls Sharp.loadString(str).into(mImageView) directly. That last call sets a drawable on the RoundImageView from a worker thread. A view touched off the main thread can throw CalledFromWrongThreadException or fail quietly, so the avatar sometimes never shows up. The download and the cache write are fine where they are. Only the rendering has to move.

I'll keep the fetch on the worker and wrap the Sharp call in mImageView.post. That hands the work to the view's own message queue, so the adapter doesn't need a Handler or a Context. Anything posted runs later, outside the outer try/catch, so the posted Runnable needs its own try/catch that logs the same way the outer one does. I also need to update the Javadoc, which currently says rendering happens on the worker thread.

This leaves one risk in place: a recycled ViewHolder may get an old URL's SVG drawn into it. I'll note that as a separate issue rather than try to cover it here. To test, render a conversation with an SVG avatar and check that no wrong-thread exception appears and the image is displayed.